In the "info" subcommand, the player being looked up is held in a loop variable called `pai`. The name is unclear and says nothing about its role. The block sits next to the command sender, `player`, and refers to both constantly, so it is hard to tell at a glance which player each message line is reading from. I want the looked-up player to have a descriptive name throughout the block so the handler is easier to read and review. The command must behave exactly as it does now: same messages, same order, same colours.

The "info" branch loops over `Bukkit.getServer().getOnlinePlayers()`. When a second argument is present and a player's name matches it case-insensitively, it sends a series of lines to the sender: name, OP status, UUID, block location with world, flying, gamemode, health, food, exp-to-level, address and ban state. There is an online branch and an `else if (!pai.isOnline())` branch with a slightly different set of lines. Every one of those reads goes through the loop variable `pai`, while every `sendMessage` goes through `player`, the command sender.

The problem is readability, not behaviour. `pai` is an unclear name. With two Player references interleaved on almost every line, a reader has to keep checking which is the subject and which is the recipient. Mixing them up, such as sending to the target or reading the sender's health, would be easy to miss in review. A role-based name makes the distinction obvious. I'll use `target`, since the player is the one the command is aimed at.

I'm doing a plain rename of the loop variable and all its uses inside the loop body, in both branches. I'm not pulling the message block into a helper or merging the two branches, even though the near-duplicate line lists suggest that. Doing so would change the structure of the code in the same step and make it harder to confirm that nothing else moved. Any behavioural or structural cleanup of this handler belongs in its own change, where it can be judged on its own.

The rename has to be complete and collision-free. Every occurrence of `pai` inside the for body needs updating: the `getName` comparison, both `isOnline` checks, both `getLocation` calls, and each message line in both branches. A single leftover would not compile, so the compiler catches omissions. I still need to check that nothing else in the enclosing `onCommand` scope is already called `target`. A clash there would fail to compile, and a field of that name would be shadowed silently. The loop variable's scope ends with the for statement, so nothing after the loop can have depended on the old name. Nothing outside this method should reference it either.

The message strings, colour codes and their order stay exactly as they are, including the existing wording of each line in both branches. That keeps the change purely mechanical. The local `loc`, `x`, `y` and `z` variables keep their names, and the comments about block coordinates rounding down and `getExpToLevel` meaning experience still needed stay where they are, still true.

Any test should pin down that the output is unchanged. Running `info <name>` against an online player, with different letter casing in the argument, should produce the same sequence of lines and colours as before, drawn from the target's data and not the sender's. Running `info` with no second argument should still send nothing. A non-matching name should also send nothing. Since the change is a rename, the compiler does most of the verification, and a quick manual run on a test server confirms the messages look identical.